The guide screen's pager code refers to the support library by unclear names: an adapter base class `ak`, a listener type `ViewPager.f_2`, and an override `a(int)`. These probably do not match the library's real API, so the screen likely neither builds nor behaves as intended. The guide should page through its fragments and update its dots using the standard pager types.

Right now `initData` writes `first_start` and then attaches a page listener of type `ViewPager.f_2`. Its `onPageSelected` moves the dots img1 to img3 for pages 0 to 2. `GuidesPagerAdapter` extends `ak` and overrides `a(int position)`, which returns the cached entry from `fragments`. If `ak` and `f_2` are not the real support types, the `@Override` on `a` and the listener methods probably fail to compile. Even if they did compile, the pager would not call `a`, because it asks the adapter for `getItem`. Other classes in the project have the same problem with `f_2`, permission annotations and EventBus calls, and they are being moved to their real names in the same pass.

I will import `FragmentStatePagerAdapter`, extend it, rename the override to `getItem`, and use `ViewPager.OnPageChangeListener`. This maps the names one for one without any redesign. `OnPageChangeListener` is an interface, so the anonymous class needs `onPageScrolled` and `onPageScrollStateChanged` with their proper names. The adapter also needs `getCount`. I still need to check those further down the file. A test should confirm that swiping moves through pages 0 to 2, that the matching dot becomes active, and that `first_start` is written as soon as the guide opens.